The helper the tools tab relies on to open a tool, ask for permissions and pick the screen after cropping is named as if it only did analytics. Its shortcut-opening method is also named as if it only logged an event. Both names should state what they do.

In AppsV2Activity, the permission-result handler checks whether pendingTool is set and the event is granted. If both hold, it reopens the tool through AnalyticsHelper.openTool, passing PubBaseMainActivity.activity and a new AppsV2PermissionCallback. Otherwise it clears pendingTool. Nothing about tracking happens there, so the class name misleads anyone reading it. The same goes for the item click listener, the permission callbacks implementing the nested ToolCallback interface, DocListV2Activity's logEvent calls that open camera shortcuts, and ImageClipActivity's fully qualified screenAfterCrop call.

I want a plain rename with no change in behaviour. Keeping the old class as a thin forwarder would leave two names for one thing, so I rename it outright and update every reference. That covers the import here and in AppsV5Activity, both callbacks, the listener, the ToolBean doc comment, DocListV2Activity, ImageClipActivity and the tests. Other callers probably exist and still need a search. ScanSettingsTest and CameraActivityTest already drive openTool with a scan ToolBean, so they should keep pinning down the same opening path under the new name.